The project data-access class carries leftover clutter that makes it harder to read and maintain. There is a dead conditional that compares an empty string literal against itself and can never append anything. Two lookup methods build a list that is never used. A variable that holds a summed balance capital is named as if it were a count. The query behaviour must stay exactly as it is. The goal is only to make the code say what it does.

In the risk-type summary query, the SQL is built by concatenating a join with the user filter. Then comes a guard, `if(""!=null&&""!="")`, which would append " And " before the group-by. It compares string literals by reference, so its result depends on literal interning rather than on any real condition. The fragment it guards was probably meant for an extra filter that was never wired in. If it ever did fire, it would produce "where ... And group by", which is invalid SQL. Deleting it leaves the statement exactly as it is built today: the where clause followed by " group by O.risktype".

In the loop over that cursor, the rounded and parsed value of sum_banlancecapital is stored in a local called `count`, which misdescribes it. Renaming it to `capital` matches the column and the comment above it. The comment warns that a sum beyond the int range cannot be parsed and throws. I am only renaming, so that behaviour stays as it is.

The id lookup and the typecode lookup each create an `ArrayList<String> likes` that nothing reads. These look like remnants of a LIKE-argument path that getProjects does not take here. Removing them changes nothing, because both methods still call getProjects with the same where text and sort. The same kind of tidying applies in the other DAOs and in the database helper: misleading local names and unused allocations. No logic changes. A test should confirm that the risk-type totals and both single-project lookups return the same results as before.